Whenever the calendar screen resumes a second time, for example after the user leaves the app and comes back, it tries to add the child it already shows to the container again. That probably fails because the fragment is already added, or leaves duplicate children. The calendar should keep the child it already shows across repeated resumes. It should swap to the other child only when the pill configuration changes.

In `onResume` of `CalendarFragment` I pick `nextDateFragment` when `PillManager` says the pills are configured, and `notYetActiveFragment` otherwise. I remove a previously shown child of the other kind, then unconditionally call `transaction.add` for the chosen one. On the first resume `currentFragment` is null, so that is fine. On every later resume with unchanged configuration, though, the same fragment instance is added again. The framework probably rejects this because the fragment is already added. At best it would stack a second copy, which breaks the comment's promise that only one child fills the container.

I could switch to `replace`, but that would tear down and rebuild the child on every resume. The code already tracks `currentFragment`, so I'll guard the add with `currentFragment != chosen`, in both branches. When the kind is unchanged, the transaction ends up empty and the commit does nothing. When the kind flips, the old child is removed and the new one is added as before. Handing `listener` to `nextDateFragment` still happens on every resume, so a new listener still takes effect. I'll update the comment to match. A test should host the fragment in a plain activity and resume it several times, both before and after configuring a pack. It should check that the not-yet-active text and then the formatted next date are shown.